The members injectors for our fragments and activities name their provider fields after things they don't provide. In the packages list fragment injector, the FontManager provider is called resourceManagerProvider, the AccountManager provider is purchaseManagerProvider, and the Analytics provider is navigatorProvider. Sibling injectors have the same problem with names like sessionProvider and cacheProvider. Anyone reading or debugging injection has to trace types to see which provider fills which member, and a wrong name invites wrong edits. Each provider's name should match the type it supplies, with no change in what gets injected.

Today the packages list fragment injector holds three providers: a Provider<FontManager>, a Provider<AccountManager> and a Provider<Analytics>. Their names are resourceManagerProvider, purchaseManagerProvider and navigatorProvider. In injectMembers they fill fontManager, accountManager and paymentManager in that order, after a null check on the instance. The behaviour is fine, but every name points at the wrong concept. The MainActivity injector's own comment admits its field names do not match the members they fill. The names are misleading labels, probably copied between injectors, and they carry no meaning.

The fix is to rename each provider after the type it supplies: fontManagerProvider, accountManagerProvider and analyticsProvider. The rename has to reach the fields, the private constructor parameters, the asserts and assignments, the reads in injectMembers, and the parameters and forwarding call in the static create method. I could name providers after the target members instead, which would make paymentManager's provider "paymentManagerProvider". Naming by provided type is more honest, though, because the provider really hands out Analytics. The target field called paymentManager receiving an Analytics is a separate oddity that needs its own look. A rename should not touch it, since that would change what the fragment sees.

The same treatment applies to the sibling injectors: the purchased content series fragment, MainActivity, LoginFragment and NickNameDialogFragment. Any others that reuse these misleading names probably need it too. In MainActivity the DeviceIdProvider provider becomes deviceIdProviderProvider; it is clumsy but unambiguous. The stale comment about mismatched names should go as well. The create signatures keep their parameter order and types, so callers that pass providers positionally are unaffected. Their Java parameter names are not part of the call contract.

Nothing observable should change. The null-instance NullPointerException, the assert-only null checks on providers, and the fresh get() on every injection all stay as they are. A test should build each injector through create with distinct stub providers. It should then check that each member receives the value from the provider of the matching type, including paymentManager receiving the Analytics instance. It should also check that injecting into null still throws with the same message.